Registration, password reset and phone-number changes currently never send the SMS verification code to the server. The app checks the code on the device, and for password changes it first asks the server for the account's current password through findPsw. The server should be the one that checks these codes. Registering, resetting or changing a password, and changing the bound phone number, should each pass the user's SMS code (and for a phone change, the codes for both the old and new numbers) along with the request. The server can then accept or reject the request on its own.

Right now the HttpUtils wrappers regist, rePsw and updatePhone post only the mobile, password and profile fields. Nothing in those requests lets the server confirm that the user actually received an SMS. The screens make up for this on the client. PersonSetPwdActivity calls findPsw to pull the stored password into oldpsw and then sends it back through rePsw. PersonChangePhoneActivity compares the typed code with a locally kept smsCode before it calls updatePhone. ForgetPwdActivity also looks up the old password with findPsw. In every case the decision is made on the device, using data the server hands out.

The smallest change is to give each of these three wrappers the code as an extra argument and post it as a body parameter. regist and rePsw take a code, and updatePhone takes both oldcode and code, because the flow confirms the old number first and then the new one. I prefer this to adding a separate "verify code" call before each action. With a separate call, the check and the action are two requests, and the client would still be deciding when to move on. The parameter names code and oldcode have to match what the server expects, and I still need to confirm that. Every caller must change its signature in step: the set-password, change-phone and forget-password screens, plus whatever screen calls regist, which still needs a look.

One edge case is a user who arrives by the password path rather than the code path. Then code or oldcode may be null. The request is still sent, and the server probably accepts either a password or a code. I need to check how addBodyParameter treats a null value. A test should assert that each request body carries the code fields with the values the user entered. It should also check that updatePhone sends oldcode and code separately and does not swap them.